The theme, wallpaper and "mine" store screens should all page their views through one shared pager adapter. The "mine" screen must open on the page it is asked for, show a filled icon-pack grid, and switch pages when a tab is tapped.

MineTabActivity builds a fixed list of page views and hands it to ViewListAdapter. It wires up MineIconPackView by setting its `activity` field and inflating resource 2131558896 into it. I want the three tab activities to share one small adapter under app.pager that pages a fixed list of views in order. Its instantiateItem detaches a page from any other parent before adding it, and destroyItem removes it. That way a page view that is still attached elsewhere does not break the pager. Writing a fourth copy of this logic in the activity would be worse.

MineIconPackView probably now exposes `context` rather than `activity`, so I still need to check that class. The inflated layout also moves to 2131558899. Its numeric form makes it unclear which layout that is, so I must confirm it holds the icon-pack grid. ThemeTabActivity and WallpaperTabActivity switch adapters the same way.

setCurrentItem still runs before the listeners are attached, so the initial page does not go through selectTab. A Robolectric test should start MineTabActivity with EXTRA_CURRENT_THEME set to 1 and check that the pager is on page 1. It should also check that the icon-pack grid has an adapter and that clicking tab 0 moves the pager to page 0.